VeilUpdater now lives in a named package, so the mobile bootstrap, which sits outside that package, can no longer reach the updater's path-resolution, hashing and atomic-write helpers. These helpers are package-private today. The bootstrap needs them to resolve paths inside the client, check file hashes and write files in place. The build needs to compile and the mobile update flow needs to keep working.

Today `target(Path, String)`, `hash(Path)` and `atomic(Path, byte[])` have default access. That was fine while every class shared the default package. The bootstrap now imports `unnamed.VeilUpdater`, and it loads `unnamed.VeilMobileGame` and `unnamed.VeilAssets` by their qualified names. So the bootstrap probably sits in a different package, and any call it makes to these three helpers stops compiling. I will make exactly those three methods public. The private `hash` overload that reuses a digest and buffer stays private. Its reset-per-file contract is an internal detail, so only the one-argument entry point needs to be exposed. I am not copying the logic into the bootstrap. `target` rejects paths outside the real root, and `atomic` refuses a symbolic-link temporary file, and those checks should live in one place.

Other callers need a look as well. `changes` now appears to return `List<VeilUpdater.Entry>`, so `Entry` and `Release` must also be visible outside the package, and the bootstrap's use of them should be checked. A test should compile a caller from another package against these helpers. It should also confirm that `target` still throws for a relative path that escapes the root.